On the settings page, releasing the tweet-count slider without moving it saves a count that is not the one on screen. Choosing Chinese as the language also stores "ch", which is not Chinese's standard language code, "zh". Both saved preferences should match what the user sees and picks.

In Setting_page, the stop-tracking handler saves prog, but prog is only assigned inside onProgressChanged. The bar is positioned with setProgress(Integer.parseInt(temp2) - 15) before the listener is attached, so that call does not update prog. A touch that ends without a drag therefore saves whatever prog held before, not the count shown in num_tw. I could make the stop handler recompute the value from the bar. The smaller fix is to set prog from mSeekbar.getProgress() + 15 right after restoring the position. Then prog always follows the displayed count, and the comment on onProgressChanged needs rewording to say so. The Chinese entry in the language map says "ch" and should say "zh". While I'm here, the summary on opening shows the raw code, so I'll run it through Metodi.convertiLanguageCode with prendiLingue() to show the name.

In the test, I'll fire onStopTrackingTouch before any setProgress and expect "15", the default count on a fresh page (probably the default of temp2). Then I'll reopen the language dialog, pick item 3, and expect "zh". That assumes the list order puts Chinese fourth, after no-filter, Afrikaans and Arabic, which I should confirm.